Several private fields in DesignServiceImpl have names that say nothing about what they hold. The break-scene counter, the break-point id counter, the lock that guards it, the table of break points waiting for client parameters and the "unconfirmed" data-level constant are all named after unrelated concepts. The class comments repeat these names, so readers are told that engines are looked up "through DETAILINFO". This makes the parameter-prompt and resume flow hard to follow and easy to break. Please give these members names that match their roles and fix the comments to match, with no change in behaviour.

DesignServiceImpl keeps two separate id counters. The first is an int named dbFieldType, which nextSceneId increments under lock. The second is NAME_TYPE_DBFIELD, which nextBreakPointId increments inside synchronized(FORMULA), and FORMULA is a plain Object used only as that monitor. Break points that are waiting for the client to supply parameters are stored in a Hashtable named NAME_TYPE_DETAILINFO. Both resume paths remove entries from it by the decimal string of the flag or scene id. The starting data level, 0, is a private final int named ALIGNMENT_HOR_STR_NAMES. prepareRunReport and the action-result loop use it as the initial actionLevel, and getDataLevelName uses it as a switch case that yields "unconfirmed". None of these names relate to the purpose of the field. The comments already describe the real roles, and they end up quoting the wrong names, for example "read and written only while holding FORMULA".

There is nothing to fix in the logic. The problem is that the identifiers mislead. I rename the members as follows: dbFieldType becomes sceneIdCounter, NAME_TYPE_DBFIELD becomes breakPointIdCounter, FORMULA becomes breakPointIdLock, NAME_TYPE_DETAILINFO becomes pendingBreakPoints, and ALIGNMENT_HOR_STR_NAMES becomes REPORT_DATA_UNCONFIRMED. The last name matches the REPORT_DATA_HTML case next to it in the switch. The class Javadoc says that engines are found and registered "in DETAILINFO". Near the lock there is a comment reading "engines against rptSetId", so the engine table is probably named engines. I point the Javadoc at that name and no longer at another mislabelled name.

I keep the two counters and their two monitors separate. I could merge scene ids and break-point ids into one counter, but both values end up as keys in the same pendingBreakPoints table. Merging them would change which ids get issued, and that is a behaviour change outside a rename. Naming the counters separately also makes it visible that the two id sources feed one map, which is worth knowing, but I leave that alone here. For the same reason I keep the Hashtable and the string keys unchanged.

Every reference has to move with its declaration. That means the puts in the link-report branch, in the interaction-exception branch, in the data-set parameter loop and in doAction, plus the two removes in the resume methods, the three uses of the constant, and the synchronized blocks. These fields are private, so the compiler catches any use I miss within the class. One thing still needs a look: whether anything reaches these fields by name through reflection, or whether the class takes part in serialization, where renaming fields would change the persisted form. The switch case remains valid because REPORT_DATA_UNCONFIRMED is still a private final int initialised to the literal 0, which makes it a compile-time constant.

The edge-case behaviour has to stay exactly as it is. Ids start at 1 because of the pre-increment. A null key still raises NullPointerException from Hashtable. A second resume of the same id still finds nothing, because the entry was removed, and the code then dereferences null, just as it does now. I do not change any of that in a rename.

A test should pin down the current contract. nextBreakPointId and nextSceneId each return 1 on their first call and distinct values under concurrent callers. A break point stored during a parameter prompt can be resumed once under the decimal-string key of its id. getDataLevelName(0) returns "unconfirmed". Running the existing prepareRunReport and resumeRunReport paths before and after the rename should give identical results.